The date/time picker misbehaves in three ways. Before any time is set, its getter returns a fixed value instead of reading the wheels. In the afternoon, the "today" reference meant to be midnight lands on noon. Across a daylight-saving change, the day difference can come out one short. Any of these can make the date wheel select the wrong day. The picker should read the wheels by default and always select the correct calendar day, whatever the time of day or DST shifts.

The field aTimeOut is documented so that -1 makes the getter read the wheels and any other value is returned unchanged. It is declared without an initializer, though, so it starts at 0. Until something sets it, the getter returns 0 instead of the wheel values, so I am giving it an initial value of -1L. When setting a time, the code clears MILLISECOND, SECOND, HOUR and HOUR_OF_DAY on the calendar C so that both the target and aTimeIn resolve to midnight, then takes the difference. But AM_PM stays set. After 12:00 it holds PM, so the calendar resolves to noon instead of midnight. Whether that happens depends on the time of day and on which of the two values is being normalised. I am clearing AM_PM in both places and updating the comment to say so.

The wheel index is 3 plus the whole-day count. Today that count is integer division by 86400000L, which truncates. If a spring-forward transition falls between the two midnights, the gap is an hour short of a whole number of days, and truncation drops a day. Rounding the division to the nearest day is simpler than switching to field-based date arithmetic, and it absorbs the ±1 hour drift. Tests should cover several cases: a fresh view whose getter reads the wheels; setting a time when aTimeIn is in the afternoon; a target two days ahead selecting index 5; and a target across a spring-forward boundary in a DST time zone.